Callers still need explicit casts on results from ObjectUtil.toT, ObjectUtil.getOrDefault/getValueOrDefault, RoomOperator's findById and the merchant file upload, because those results are not typed to the caller. The results should be typed so callers can drop the casts, with no change in behaviour.

In PrinterSetFragment the device picker casts ObjectUtil.toT(menuItem.getData()) to String before storing it in selectedLinkTarget. The printer loader casts RoomOperator.op(DeviceLink.class).findById(printerId) to DeviceLink when an explicit id is given, and otherwise uses deviceLinkDao().findOneValidDeviceLink. Those casts only exist because the helpers do not return a type the caller can use. The same pattern shows up in DeviceLinkAddFragment, SaleOrderSettleHandler, PriceLabelCPCLPrint and UploadLogDialog. Once the helpers are made generic, with toT inferring from its target and findById returning the entity type of the op class, every cast becomes redundant and I can remove it at each call site.

The helper signatures live in other files and still need a check that they infer as expected. At runtime nothing should change. A value of the wrong type should still fail with a ClassCastException at the assignment, through the compiler's implicit cast, instead of at an explicit one. The getOrDefault call with an empty-string default should now infer String directly, and a null dataname should still become "". A test should confirm the callers compile with no casts, and that a wrong data type still fails at the same point.